The ECN unsubmit operation is hard to read. The map that holds each entry's fallback ECN version is called `idx`, which says nothing about what it holds. Entries taken from the product entry collection are cast to `DynamicObject` even though the collection already returns that type. A few sibling ECN plugins and validators have the same redundant casts and dead locals. We want this tidied so the rollback logic reads plainly, with no change in behaviour.

In the unsubmit loop, each product entry that has a `pentryecn` value gets its version deleted via `ECNUtil.deleteECNVersion`. The previous version is then looked up with `ECNUtil.getPreEcnVersion` and stored in a `HashMap<Integer, String>` keyed by entry index. That map is only applied to the entries after the loop, and only if `isSuccess` is still true. Otherwise the transaction is marked for rollback. The map's name, `idx`, suggests it holds indices when it really holds previous versions. I'll rename it to `preEcnVersions`. I'll also drop the temporary `presentECN`, whose name is misleading too, and put the lookup result straight into the map.

The `(DynamicObject)` casts on `pentrys.get(i)` add nothing, since `pentrys` is a `DynamicObjectCollection` whose `get` already returns `DynamicObject`. The validators and the delete, save and new-unsubmit ops use the same pattern, so I'll clean those at the same time. That keeps the family of plugins consistent. In `ECNSubmitValidator` I'll also remove a primary-key local that is computed but never read. In `ECNNewSubmitValidator` I'll remove a single-object block whose locals are never read and rename `flag` to `productVersionKey`.

Order matters and must not change. The delete still happens before the lookup, and write-back still happens only after every entry succeeds. Entries with no mapped value keep their field. A test should pin that: on success, entries with an ECN take the previous version and empty ones stay untouched. If one entry throws `KDBizException`, no entry's `pentryecn` changes in memory.